The DetachVolume binding access class for the 2009-10-31 EC2 namespace keeps a redundant local alias, pclass0, for the marshalling and unmarshalling context. In both the unmarshal and marshal paths every tag call goes through this alias even though ctx is the same object. The extra name makes the code harder to read and review than it needs to be. The class should use a single clear name for the context, behave exactly as before, and match the sibling DisassociateAddress access classes being tidied the same way.

In the unmarshal method, ctx is cast from ictx and then assigned unchanged to pclass0. The calls to parsePastStartTag and parsePastCurrentEndTag for "DetachVolume" go through pclass0. The marshal method does the same with a MarshallingContext alias before calling startTagNamespaces and endTag. The alias never gets a different value, so it is pure noise and makes a reader wonder whether something else is meant.

I'll delete the pclass0 declarations and call ctx directly. Another option would be to drop ctx and keep pclass0, but ctx says plainly what the object is, and the DisassociateAddress and DisassociateAddressResponse access classes are getting the same treatment, so the generated access classes stay consistent. I'm leaving the repeated casts of ictx passed into the base-class unmarshal_4_0 and marshal_4_0 calls alone. The existing comments about call order and the default-namespace prefix still hold once the alias is gone. The only care needed is the order: parse past the start tag, unmarshal the body, then parse past the end tag. On the marshal side it is start tag with namespace 3 bound to the empty prefix, then the body, then endTag(3, "DetachVolume"). All of that stays as it is.

There are probably more access classes in this family that use the same alias pattern. They are worth a look, but this task doesn't need them. A test should round-trip a DetachVolume element in the 2009-10-31 namespace. It should check that the marshalled output declares that namespace as the default, with no prefix on the element, and that unmarshalling the output gives back an equivalent DetachVolumeType. That shows the behaviour is unchanged.